The settings screen has some local naming that is awkward to read. The brightness setup copies its percentage through a throwaway variable, `precnt`, before storing it in `seekbar_val`. The contact handler names its email intent `Email`, which looks like a class name. This is part of a wider cleanup of naming across the activities. The behaviour of the settings screen must stay exactly the same.

In the brightness setup, the code works out the percentage as `(int) ((brightness/255.0f)*100)` into a local `precnt`. It then assigns that to `seekbar_val` and builds the label from `precnt`. The local adds nothing, so I will write the result straight into `seekbar_val` and build the " %" text from it. The value and the label do not change: the same cast truncates the same expression, so 128 still gives 50. I am keeping the float division and the cast as they are, because rounding differently would change what users see.

In the contact case, the local `Intent Email` uses a capitalised name, which reads like a type. I will rename it to `email` at every use: setType, the three putExtra calls and createChooser. The MIME type, recipient, empty subject and text, and the chooser title all stay the same. The empty ActivityNotFoundException catch also stays. Both variables are method-local, so nothing outside these blocks depends on the names. Other activities are getting similar renames at the same time. There is no new behaviour to test here; a quick check that the brightness label and the mail chooser behave as before is enough.